The help screen in the collector app does not use the standard AppCompat and Material calls. It turns on the toolbar's up arrow through an unclear call, E().s(true). Its snackbars appear through an equally unclear N(). The up button builds its parent intent with a project-local helper, NavigationUtils. The screen should behave exactly as it does now but rely on the library's own API, so that it compiles against the real androidx libraries and stays readable and maintainable.

HelpActivity sets its Toolbar as the support action bar. It then calls E().s(true) to show the up arrow. When the "show help" checkbox is toggled, it writes the preference and shows a snackbar through Snackbar.make(...).N(). On android.R.id.home it builds an up intent with NavigationUtils.createParentIntent(this), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The short names and the local helper are probably why the screen does not build cleanly against real androidx. The local helper also hides what the parent lookup actually does.

The plan is to spell each call out with its library form. getSupportActionBar().setDisplayHomeAsUpEnabled(true) enables the arrow. Snackbar's show() displays the message. NavUtils.getParentActivityIntent(this) from androidx.core resolves the parent declared in the manifest, and it replaces the NavigationUtils import. I keep the CLEAR_TOP flag, startActivity and finish exactly as they are, so the back-stack behaviour does not change. The duration argument stays 0, which the existing comment says is LENGTH_LONG.

There are two edge cases. NavUtils returns null when the manifest declares no parent activity for this screen, and the unchanged code would then fail on addFlags. So HelpActivity's manifest entry still needs a look to confirm it names a parent. getSupportActionBar() is non-null here only because setSupportActionBar has just been called. A Robolectric test should launch HelpActivity and check three things: the up arrow is displayed, toggling the checkbox shows the enabled and disabled snackbar text, and selecting home starts the parent activity with CLEAR_TOP and finishes the help screen.